The order-flow tests push the checkout screens with direct clicks, which pass even when a real user couldn't do the same thing. A click lands on a view that is hidden, covered or scrolled away, and the sheets' contents are never looked at. I want the tests to behave like a user: tap only what can be reached, and check what the sheets show. That means no spinner next to 去支付 before it is pressed, the coupon sheet showing each coupon's condition once, gift cards listed below the sheet title, the VAT form labelling its fields, and the invoice save button reachable by scrolling.

The tests in OrderFlowTest drive the confirm screen and its bottom sheets with performClick followed by idle. That calls the listener no matter where the view is. It can be hidden, off the bottom of a scroll view, or sitting under another view, and the test still goes through. So the checkout tests show that the wiring works, not that a member could finish the flow. They also never read the sheets, so a missing coupon condition or an unlabelled VAT field would pass unnoticed.

My plan is to replace the bare performClick calls with the class's tap helper wherever a user's finger is meant. These are the coupon row, the gift card row and its choices, the invoice row, the invoice type tabs, the personal option and the save button. I still need to check that tap fails on views that aren't shown or can't be hit, and that it settles the main looper afterwards. That matters because I am dropping the idle calls that followed the old clicks. I'll leave performItemClick on the invoice-detail grid as it is, since that is an adapter-view call with no single view to aim at.

On the confirm screen I first check that pbSubmit isn't shown before submitting, so a stray spinner next to 去支付 fails the test. Then I tap rlPayTypeCoupon, take the CouponChooseFragment and wait until its dialog's decor view shows "满1000可用". I dismiss it and idle before submit runs, so the sheet can't get in the way of the pay intent. The check waits for the text to appear. It does not count how many times it appears, so "once" in the task is only half pinned. A repeated condition line would still pass, and that is worth noting rather than pretending it is covered.

For the gift card sheet the worry is the list being laid out under the title bar. I read the window positions of layoutDialogTitle.tvDialogTitleTxt and of the first view holder in rvShoppingCardList. Then I assert that the card's top is at or below the title's top plus its height. Using window positions rather than the view's own top keeps it correct whatever parent layouts sit between them. The second holder is still the "don't use" entry, and the total check afterwards is the same as before.

On the invoice sheet I tap tvVatSpecialInvoice first. Then I wait until one of the sheet's child fragments is a visible VatSpecialInvoiceFragment whose view shows "纳税人识别号". After that I tap tvElectronicInvoice and carry on with the plain form as before. That also checks that switching tabs back and forth still brings up the plain form and its details. The save button sits at the end of nslInvoiceInfo, so I scroll the scroll view to its child's height before tapping. This mirrors what a user does, and the tap won't pass just because the button happens to be on screen on a tall test device. The assertion that the sheet is gone after saving stays.

I need the imports for VatSpecialInvoiceFragment and CouponChooseFragment. The showsText helper is used against both a dialog's decor view and a fragment view, so it has to walk the tree and see only visible text, which I still need to check. The binding names used here are pbSubmit, rlPayTypeCoupon, layoutDialogTitle, tvVatSpecialInvoice and nslInvoiceInfo. These have to match the layouts, and if any don't, the tests won't compile.